The list adapter for sign categories uses names that don't say what they hold. The list of sign entries is stored in a field called `ratings`, although it holds signs, not ratings. The two text views in each row are called `vTextViewMedium` and `vTextViewMedium2`, which hides that one shows the sign title and the other the date. Anyone reading or changing this adapter has to work out what each name means. The names should describe their contents. This is a readability cleanup only: what the list shows and what happens on a click must stay exactly the same.

The adapter keeps an `ArrayList<SignItem>` in a public field named `ratings`. It reads that field in `getCount`, `getItem`, `getView` and in the row click listener, which builds an Intent to `DetailActivity` with the item's own `position` and its `sign`. In `getView`, the title and date `TextView`s are local variables called `vTextViewMedium` and `vTextViewMedium2`. Nothing about ratings exists here, so the field name misleads. The numbered view names only make sense if you check which id each one was found by. I want to rename the field to `signItems` and the locals to `titleText` and `dateText`, and change no behaviour.

I could make the field private with a getter while I'm at it. But it is public, so other classes may read it, and that would widen the change. A rename alone keeps this a mechanical refactor. Some sibling screens are getting the same kind of cleanup: the spinner callbacks in the daily advice screen and a raw ArrayAdapter in the compatibility screen. A pure rename fits with that. Because `ratings` is public, I still need to search the project for outside references to `CategoryAdapter.ratings` and update them, or the build breaks. Things I am deliberately not touching: the icon lookup via `AppConfig.signImageIds[i]` still indexes by row, and the click still sends the item's `position` field rather than the list index.

There's no logic to test beyond what already exists. The useful check is that the project compiles and the category list still renders. Each row's title should come from `sign`, its date from `date`, and the count should match the list size. Tapping a row should still open `DetailActivity` with the same "Position" and "Selected_Sign" extras as before, including after rows are recycled while scrolling.